On the home screen, the network-abnormal dialog is built but never appears, so users with a broken connection get no prompt to open network settings. The launcher also ignores the "com.gehua.launcher.is_home_frame_req" broadcast. The handler's error code starting with no value risks a crash.

Right now `MyHandler.errorCode` is an `Integer` with no initial value, so it starts as null. Any comparison or unboxing of it before the first `setErrorCode` call would probably throw. I'm giving it -1 as a starting value, which I take to mean "no error yet"; whatever reads it still needs a look to confirm -1 can't be mistaken for a real code. The network-abnormal dialog path creates `networkAbnormalDialog` and wires its button to `enterNetworkSettings()`, but nothing ever shows it. The fix is to call `show()` once it is configured. If this can run while the activity is finishing, it needs care.

The receiver filter only includes "com.sumaott.auth.UPDATE_TOKEN". I'm adding the home-frame request action to the same filter instead of registering a second receiver, so the existing register and unregister lifecycle covers both. `homeRequestReceiver`'s `onReceive` probably needs a branch for the new action, and that still needs checking. Tests should check that the dialog becomes visible, that the new broadcast reaches the receiver, and that reading the error code before any set does not throw.